On the Me tab, the avatar at the top of the screen cannot be used to change the profile picture. The settings screen already has code to crop a picked image and upload it, but nothing on the avatar leads into that flow. Tapping the avatar should open the image picker with a single selection. The chosen image should then go to the crop screen, and the cropped file should be uploaded as the user's new avatar. Afterwards the avatar view should load the picture again from the server. Users expect to set their photo from the place where it is shown.

In `SettingFragment`, `loadUserInfo` wires a click listener onto `userInfoCardView` only. The `RoundedImageView` `ivAvatar` has no listener of its own. Further down, the fragment's result handling already covers a picked image: it builds a router call that carries the source path and `AvatarUtils.getCropCachePath` as `cacheFilePath` and starts the crop with `DesktopActivity.REQUEST_CODE_CORP`. A separate branch then handles the crop result and probably uploads the file. So the missing piece is the entry point. I give `ivAvatar` a listener that starts `MultiImageSelectorActivity` with `max_select_count` 1, using the request code that the existing picked-image branch checks. I believe that is 2, and I need to confirm it against the handler.

I call `startActivityForResult` on the fragment rather than on the activity. That way the result comes back to the fragment's own `onActivityResult`, where the handling already lives, and does not need to be forwarded from `DesktopActivity`. The crop launch currently casts `context as Activity`. Under Hilt the fragment's context is probably a wrapper and not the activity itself, so that cast would likely fail the first time this path really runs. `requireActivity()` gives the host activity directly, so I switch to it.

The test should cover the whole flow, not only the first click. It signs in, opens 我的, clicks `ivAvatar`, and checks that the started intent targets `MultiImageSelectorActivity`. It then returns a `select_result` list that holds one temp file with known content. It asserts that the crop intent carries that path as `SourceFilePath`, and returns `filePath` from the crop. Finally it checks that the server's `avatars` record holds the file's content. The reload is harder to check, because the avatar image is loaded through Picasso off the main thread. The test therefore polls for a bounded number of rounds, sleeping and idling the main looper each round. It asserts that a `v2/Attachment/Avatar` request appears after `v2/Attachment/UploadImage` in the request paths, so that the avatar load done before the upload does not count.